The left-menu category inner row no longer compiles. Two of its references are now stale: the GA model classes GACommonModel and GAKey have moved under a new analytics package, and the generated data-binding classes now live in a different package. The row view also assumes its category slots are LinearLayouts. Its references need to follow the new locations so the left menu builds and keeps its behaviour.

Right now LeftMenuCategoryInnerRowView imports GACommonModel and GAKey from the old common.ga.model package. It imports LeftMenuCategoryInnerRowBinding from the bare databinding package. It also holds categoryLayoutArray as Array<LinearLayout>. Across the project the GA models now sit under common.analytics.ga.model and the bindings under app.databinding. The sibling left-menu rows (the main category row, interested category, recommend brand, theme shop) get the same import fixes. I point this file at the new packages too.

For the slot array I widen the type to Array<View> rather than keep LinearLayout. The category row makes the same move from RelativeLayout. The array probably only holds slot containers for visibility and click handling, so plain View is enough, and it no longer breaks if the generated binding field types change. I still need to confirm nothing calls a LinearLayout-only method on the array elements. To test, check that the row builds and that both slots fill correctly, including when one item is null.